When a player starts aiming, the aiming listener hears AIMING_START before the drag state is set up. It then sees an unset pointer and a stale or zero start point. The listener should be told only once the touch is accepted and the drag start is recorded. It should also not be told on mere hit tests.

Right now `hit()` in AimingEvents fires AIMING_START whenever the point falls inside the actor bounds. The comment above it says it outright: touchDown calls hit first, so the listener runs before `draggingPointer` and `startingDragg` are set. `hit()` is also a query that the stage can call for reasons other than a touch-down, so firing an event from it is a side effect in the wrong place. In the branch of touchDown that accepts the drag, `startingDragg` is set from world coordinates and `currentDragg` is copied from it.

I'll move the notification into that accepting branch, right after `currentDragg.set(startingDragg)` and before `return true`. The null check on `listener` stays. `hit()` becomes a pure bounds test that returns `this` or null. The rejecting `else` path sends no event. A test should check two things: when AIMING_START arrives, `startingDragg` equals `currentDragg` and the pointer is recorded; and a hit test alone, or a rejected touch, triggers no callback.